Several home-screen tests build a server-side order by hand. Each writes the same block: lock the store, set each field of a new order for shop 1, then add it. Adding an order to the fake server should be a single, shared step, so that these tests stay short and do not drift apart.

Right now HomeQueryWaiterFragmentTest injects a new order before its pull-to-refresh. Inside synchronized (server.store) it creates a Store.Order, takes an id from nextId(), and fixes shopid at 1. It then sets aid 11, waiterid 2001, ordertotal 20 and addtime to the current epoch seconds. The boss fragment test and the boss details activity test repeat this pattern, with different aid, waiter, total and time values. The only parts that actually vary are aid, waiterid, total and addtime, so I am moving the block into a protected static helper on HomeTestCase, the base class all three already extend. The helper takes those four values and always uses shop 1.

The helper keeps the lock on server.store, so the mutation stays as protected from concurrent server access as it is now. The Store import moves to the base class, and this test no longer needs it. The behaviour of each test must stay identical. This test should still see tv4 read 5 before the refresh and tv1 read 3 after it, with waiterHome called twice.